When the advert list request fails on the phone call screen, the loading dialog stays up forever, because the failure callback does nothing. The location poll and the advert carousel also keep rescheduling after the screen is destroyed. Leaving for city selection clears the image list without telling the adapter. A failed request should release the screen, and timers should stop with it.

Right now httpRequestDidFail in Phone_CallActivity is empty. Only httpRequestDidFinish dismisses the loading dialog that post_Data leaves up, so a network failure strands the user behind a spinner. The fix is to call onCancelLoadingDialog in the failure path as well. The same fix goes into the sibling choice screens. I also want the post_Data comment to say that either callback dismisses the dialog. I'm not attempting a retry or an error message here, only releasing the UI.

Two related leaks need fixing. First, the handler driving the location poll and handlerAdv driving the carousel both reschedule themselves. onDestroy currently only clears the saved filter config, so messages keep firing against a dead activity. I'll call removeCallbacksAndMessages(null) on both there. Second, the city-picker branch already removes message 1 and clears AppsImageViewList, but it never notifies appsShowAdapter. The adapter then holds a stale count against an empty list, which can crash a ViewPager-style adapter. I'll add notifyDataSetChanged after the clear. A test should check three things: a failed request dismisses the dialog, no handler messages remain after destroy, and the adapter count is zero after opening the city picker.